The recommended-patients screen ("推荐患友") uses its own list adapter for rows. The recommended-doctors screen is getting the same treatment, so the two screens diverge. I want the patient screen to render its rows with the shared contact adapter, so both recommendation screens show contacts consistently. It must keep working as it does now: pull-to-refresh, the toast when the list is empty, and opening a contact's page on tap.

Right now MoreRecomendPatientActivity builds a PatientListAdapter over a List<ContactEx> and publishes it through the static getPatientAdapter accessor. PatientListCallback uses that accessor to call notifyDataSetChanged after appending patients. The doctor screen is moving to DoctorContactAdapter, built with an ArrayList and a third argument passed as null. I'll mirror that here. I'll construct PatientContactAdapter(this, patientList, null) and declare the field patientList as ArrayList<ContactEx>, since the new adapter probably takes an ArrayList rather than a List. What the null third argument means still needs a look in the adapter. I'm passing null the same way the doctor screen does.

Other code depends on the field type. getPatientAdapter's return type has to change to the new adapter, or the activity stops compiling. The callback only calls notifyDataSetChanged, so it should be fine. PatientItemClickListener and the callback read getPatientList as a List, and an ArrayList still satisfies that. The click handler subtracts the header count and ignores out-of-range positions, so header and footer taps still open nothing. A test should check two things. After a refresh that returns no patients, the adapter is notified and the list shows empty. Tapping the first real row opens the matching contact.